The generated view binding classes for the sport screens (running, jump rope, push-up, result and others) take their layout and view ids from com.norvovia.R_2 rather than the app's usual com.norvovia.R. These bindings should resolve the same layout and ids that the app's resources actually define. Otherwise inflate may load the wrong layout, or bind may fail to find child views and throw for a missing id, which breaks every sport screen. I want each binding to inflate and bind against the app's own resource class, with the lookup order and failure behaviour unchanged.

For activity_sport_running, the binding's inflate calls inflater.inflate with R_2.layout.activity_sport_running, passing attachToParent as false, and adds the root to the parent afterwards if asked. bind then runs a labeled missingId block. For each of the twelve children it sets id from R_2.id (btn_finish, btn_pause, iv_back, iv_lock, ll_target_info, tv_calories, tv_distance, tv_pace, tv_target_label, tv_target_value, tv_timer, tv_title), looks it up with ViewBindings.findChildViewById scoped to rootView, and breaks to the shared throw on the first null. The logic is fine. Every one of these integers is the problem, because all of them come from R_2.

It is unclear why the bindings point at a class named R_2. What matters is that the layout XML gets its ids from the app's R. If R_2's constants do not match R's, or R_2 is not kept in step with the resources, findChildViewById gets an id that no view in the inflated tree carries. The first lookup, btn_finish for running, then fails, and bind reports a missing view that is really there. The layout id passed to inflate has the same risk. So the fix is to have these classes use com.norvovia.R.

I could try to keep R_2 and make sure its values track R, but that leaves two sources of truth for the same resources. Swapping the import to com.norvovia.R and using R.layout and R.id directly is the simplest option, and it matches how the layouts are compiled. I am not touching the structure: the missingId block, the field-order lookups, and the inflate-without-attach then addView sequence all stay as they are. That means the "first missing id in field order is reported" behaviour stays the same, and so does the null-parent NullPointerException precondition when attachToParent is true.

The same swap is needed in every sibling binding: jump rope, push-up, result, and probably other sport or shared layouts. Mixing R and R_2 in one class would be worse than either alone. Ids like iv_back, tv_calories, btn_finish and btn_pause are shared across layouts, and that is fine: each R.id name maps to one constant, and the search is scoped to rootView, so only the view in the current layout can match. After the edit I still need to search the project for any remaining R_2 references. If nothing else uses it, R_2 may become dead, but I will check before removing anything.

A test should inflate each affected binding, with both a null parent and a real ViewGroup, and assert three things: bind does not throw, every final field is non-null, and getRoot is the inflated layout root rather than the parent. A negative case is also worth adding. Binding a view tree that lacks one required id should throw, and the reported id should be that first missing one.